The mock test result screen is hard to read and maintain because it is written against short, unclear names: the activity base class, the toolbar calls, the interstitial ad, the pie chart and its legend, the permission helpers and the progress dialog setup. It should use the ordinary public AppCompat, Mobile Ads, MPAndroidChart and AndroidX calls, matching the other result and instruction screens. Behaviour must stay the same: chart, ad then solutions, screenshot sharing and permissions. Reattempt must reset every piece of per-question state in the current question model, not just a few fields.

Right now MockResultActivity extends a class called j and sets up its toolbar through G and C().r and C().n. It builds an interstitial with new m, gives it its unit id through d, and loads it through b with a request wrapped in d.e.b.c.a.f_2. Its listener is a c_2 with methods t, C, G, H and v. The pie chart is set up through calls like getDescription().a = false, j(5,5,5,5), a(1400,1400) and g(null). The legend is set with raw field writes (h, g, i, j, o, p, w), and the data classes are g_2, h_2 and d.d.a.a.d.f_2. None of this tells a reader what it does. The helper calls for the permission check and request (b.i.c.a_2.a and b.i.b.a_2.c) are just as unclear, and so is the progress dialog setup through i_2.a. The sibling screens (ExamResultActivity, MockInstructionActivity and the quiz result screen) are moving to AppCompatActivity and the public library calls, so this one should match them.

The mapping follows from how each value is used. j is the activity base, so it becomes AppCompatActivity, and the toolbar calls become setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The interstitial becomes InterstitialAd with setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener, isLoaded and show. The one listener callback that does work, the one that starts MockSolutionActivity, is the close callback, so it becomes onAdClosed. The empty ones become onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToLoad(int). On the chart side, the legend writes become setVerticalAlignment(BOTTOM), setHorizontalAlignment(CENTER), setOrientation(HORIZONTAL), setDrawInside(false), setXEntrySpace(7f), setYEntrySpace(0f) and setWordWrapEnabled(true). The entries become PieEntry, the dataset becomes PieDataSet with ColorTemplate.MATERIAL_COLORS, and the data becomes PieData with setValueFormatter, setValueTextSize(7f), setValueTextColor and setValueTypeface. For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the progress dialog setup goes through DialogUtil.createProgressDialog.

I could keep the current base class and add wrappers with readable names, but that leaves two vocabularies side by side. It also breaks from what the sibling activities are doing. A direct move to the public APIs is cleaner and easier to review next to ExamResultActivity.

A few things must hold. The solution screen must open exactly once: when an ad is loaded it shows, and onAdClosed starts the solutions. When no ad is loaded, the click handler starts the solutions directly, with the same questionSectionList extra. The permission request still uses request code 1, which has to match the case in onRequestPermissionsResult that repeats the share. The chart keeps percent values, the 5-unit extra offsets, the 0.95 friction, the 1400 ms animation on both axes and hidden entry labels. Slice order stays correct, wrong, skipped with x values 0, 1 and 2.

The reattempt loop needs more than a rename. It currently clears status, selectedOption and bookmarked, but the Question model it now has to work with carries answerStatus, selectedOptionId, userAnswer, markedForReview and bookmarkStatus. All five need resetting, or a reattempt could carry a stale answer or review mark into the new attempt. I still need to confirm that those fields exist on Question with int types, and that PercentValueFormatter still fits the value formatter type the data expects.

A test should check a few things. The chart gets three entries in the stated order. Closing the ad, or clicking when no ad is loaded, starts MockSolutionActivity with the section list. Missing storage permissions trigger a request with code 1. After reattempt, every question has answerStatus, userAnswer, markedForReview and bookmarkStatus at 0 and selectedOptionId at -1.